LogReporter's crash path, its leftover-file flush and the way it builds its worker thread can only be exercised by installing the global handler and waiting on the background executor. Tests, including Java-based ones, need to call crash reporting, flushing and thread creation directly and deterministically, without changing what happens at runtime or the "log-reporter" daemon thread's name and flag.

Right now LogReporter keeps reportUncaught and flushAll private, and the executor's thread factory is an inline lambda that names the thread "log-reporter" and marks it daemon. The only way to reach the crash path is to install the default uncaught exception handler through init and actually throw on some thread. The only way to reach flushAll is through work queued on the single-thread executor. That makes tests slow and racy, and from Java there is no handle on any of it. I'll rename reportUncaught to reportCrash, drop private, and add @JvmStatic so Java can call LogReporter.reportCrash directly instead of going through INSTANCE. flushAll gets the same treatment.

I'll pull the thread construction out into a public createThread and have the factory delegate to it. That way a test can assert the name and daemon flag without reflecting into the executor. init must now install the handler via reportCrash. Behaviour stays the same: reportCrash still wraps log in try/catch, and flushAll still bails out when logsDir is null. I should check that nothing else refers to reportUncaught. Tests should pin down that createThread yields a daemon thread named "log-reporter", that reportCrash does not throw even if logging fails, and that flushAll sends files in name order.